Loading dialogs across the app make their window background transparent with the bare literal 0. Readers have to know, or be told by a comment, that 0 means fully transparent. We want that intent stated explicitly and consistently in every activity and fragment, with no change in behaviour.

In SpDpTpMotorActivity the progress dialog's window gets new ColorDrawable(0). A comment just above explains that 0 is fully transparent, so only the custom progress_dialog layout shows. The same literal sits in many other loading-dialog setups, in Java and Kotlin. Some carry a similar comment, some none. The value is correct, because Color.TRANSPARENT is 0, but the meaning is hidden in a magic number. I'll replace it with Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing.

This is purely a readability change. The ARGB value is identical, so there are no edge cases in rendering, and surrounding behaviour such as setCancelable and the try/catch stays the same. The existing comment becomes somewhat redundant, but it is harmless. I still need to sweep the remaining screens for ColorDrawable(0) so the pattern stays uniform. No new test is really needed beyond confirming that everything compiles and the dialogs still appear without a default frame.